The atlas and layout helpers used across the slot UI are being consolidated under a single set of names, and other screens and dialogs are moving to them. The VIP room screen still calls the old region-lookup and layout-group helpers. Once those are retired, this screen probably stops compiling, or at least drifts from the rest of the code. The VIP room should use the shared helpers like everything else: diamonds, the progress bar, lock icons, guide-tip backgrounds and JSON layouts. It should look and behave exactly as it does now.

In several places the VIP room screen builds images from the VIP atlas with SlotUtils.getRegion, always passing three things: the "main/vipRoom/vipRoom.plist" plist, a region path and AssetLoader.getFallbackManager(). Those places are the diamonds attached to the zuanshi bones (both when the count grows and on the initial setup capped at two), the RadialWipeImage progress bar in progressBarGroup, the lock icons on each SpineActor2, and the guide-tip background drawable. Its private loadLayout records the path in loadedPaths and then delegates to AssetLoader.loadGroup.

Elsewhere the same helpers are being renamed. The manager-taking atlas lookup becomes SlotUtils.loadAtlasRegion, which LoadingScreen2 already calls with that same three-argument shape. The default-manager variant becomes loadAtlasRegionFromDefault. Layout loading goes through AssetLoader.loadAnimation, which OldRewardDialog and TopLayer now use to get a Group from a JSON file. So this screen mainly needs to follow the rename. Probably the old names disappear, and leaving them here would break the build.

The VIP screen always supplies an explicit manager, the fallback one. That makes loadAtlasRegion the right counterpart, not loadAtlasRegionFromDefault. Switching to the default-manager variant would quietly change which AssetManager the regions come from, and that could fail if the VIP atlas is only loaded into the fallback manager. I keep the arguments identical: same plist, same region paths, same manager. I also leave the surrounding logic untouched. That means the diamond-count loop, the Math.min(diamondCount, 2) cap, the -210 offset on the last lock, and the progress bar's mode and progress. For loadLayout I keep the private method and its loadedPaths bookkeeping, and only change what it delegates to. The name loadAnimation is a bit unclear for something that returns a layout Group. But it is the shared entry point the other callers use now, and the cast-free Group return already fits here.

One edge case: loadAtlasRegion has to return something that both Image and RadialWipeImage accept, and TextureRegionDrawable too. LoadingScreen2 wraps its result in new TextureRegion before handing it to RadialWipeImage, which suggests the return type may be an atlas region subtype. I need to confirm the RadialWipeImage constructor takes it directly, as getRegion's result did. The same check applies to loadAnimation's return type against the Group declared in loadLayout.

Beyond this file, every remaining caller of getRegion, findRegion and loadGroup across the project needs to move. So do the label helpers TopLayer now calls, though those are not used here. A project-wide search for the old names should come back empty before the old names go. I should also confirm there are no leftover overloads whose argument order differs, because a silent overload match to the wrong manager would compile but load from the wrong place.

For testing, the key point is that the VIP room renders the same. The screen should build without errors. A diamond should be attached at each zuanshi bone up to the expected count, both at setup and when the count rises. The progress bar should sit before the progress text with the current points ratio. Each spine should get its lock, with the last one lower. The guide tips should load their JSON and show the chosen background. A check that loadLayout still adds paths to loadedPaths guards the cleanup behaviour.